When the room-list screen gets an activity result with key "noUser" or "NetLock", it tries to show a Snackbar anchored on the currently focused view. If nothing has focus, the app crashes instead of telling the user "Invalid Security Code" or that the folio is locked by someone else. These messages should appear reliably.

In MainActivity's result handling, the "noUser" and "NetLock" branches call Snackbar.make with Objects.requireNonNull(getCurrentFocus()). getCurrentFocus() returns null whenever no view holds focus, which is likely right after returning from another activity, so requireNonNull throws. The user gets a crash instead of the message. Snackbar only needs some view in the hierarchy to find a parent. findViewById(android.R.id.content) always exists once the layout is set, so anchoring on it removes the dependence on focus. Guarding against null and skipping the message would also stop the crash, but the user would lose important feedback.

The message texts stay the same. The NetLock text still joins the "user" and "loc" extras. The existing RoomListsTest result-flow test should gain a check for each key: send the result, idle, and assert that the decor view contains "Invalid Security Code" and "Can't Proceed Folio is open by frontdesk1 at Front Desk".